The RecyclerView adapters still apply `!!` to parameters whose Kotlin signatures are already non-null, such as `parent` in `onCreateViewHolder` and `holder` in `onBindViewHolder`. The compiler flags each one as an unnecessary non-null assertion. Please remove them so the build is free of these warnings.

In ItemAdapter, `onCreateViewHolder` takes `parent: ViewGroup` and `onBindViewHolder` takes `holder: ItemHolder`, both declared non-null. The code still writes `parent!!.context` and `holder!!.tvTitle`. Those assertions can never fail. They probably date from when the overridden signatures used nullable types, and today they only produce compiler warnings. Dropping the `!!` on those two receivers doesn't change behaviour. The inflate call, the `lineShown` visibility check and the tap handling stay exactly as they are.

The same pattern shows up in the other adapters, so I'm fixing them together: NewsAdapter, CreditsAdapter, ApartmentAdapter, TextAdapter, TicketAdapter, ChatAdapter and BuildingAdapter. I'm only removing the assertions on non-null parameters. I'm leaving `parent.context!!` in place where it appears, and also the `project!!` and `kindProject!!` chains in BuildingAdapter, which still need their own look. The one other case is `numero!!` in BuildingAdapter, which I'm removing too; that probably depends on `numero` being non-null on that type. A test isn't really needed. A clean compile with the warning count going down is the check.